The deposit-transfer test stops once the receipt and the server-side balances check out. It never confirms that the app's own deposits page shows the new balance after a reload. We want the test to cover that user-visible result, so a stale deposits screen after a transfer gets caught.

Today DepositTransferTest runs the transfer, screenshots the receipt and asserts both balances straight from the stub BankServer. Nothing checks what the user sees back on the main screen. I want to switch to the first tab of the TabLayout (R.id.tabs), let Flow settle with Flow.idle(), and click the last-update line (R.id.last_update_date) to reload. Then StartApp.waitForText should find "151,450,000". That figure is the source balance of 152,450,000 minus the 1,000,000 transferred, in the grouped format the page probably uses. I use waitForText rather than a single read because the reload is asynchronous.

Driving the reload is the part I expect to break. Local broadcasts such as login and theme go through LocalBroadcastManager, and its instance lives for the whole process. Under Robolectric it probably survives from one test to the next, so receivers registered by earlier tests' screens could still receive broadcasts. That could make the reload behave oddly. To keep each test a fresh process, AppRunner needs to clear LocalBroadcastManager's mInstance, the same way it already clears androidx.startup's sInstance.